The OkHttpClientProvider factory names its types and helpers with opaque identifiers (a client type d0.z_2 and a null-check x_2.b from y.b.k). That makes the dependency-injection wiring hard to read and to keep in sync with the sibling providers. It should use the real OkHttp client type and the standard Dagger null check.

Today get() calls networkModule.OkHttpClient(), stores the result as a d0.z_2, and passes it to x_2.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by that message, x_2.b is probably a not-null precondition, and d0.z_2 is probably the OkHttp client. Nothing in these names says so, though. RetrofitProvider also takes a Provider<d0.z_2>, so the type has to change in both places, or the Retrofit wiring stops lining up with what this factory produces.

I'll type the local as okhttp3.OkHttpClient and switch to dagger.internal.Preconditions.checkNotNull with the same message. That keeps the null behaviour and error text unchanged, and the class still caches nothing. ApiProvider and the text helpers use x_2.b in the same way and should move to Preconditions as well. I still need to check that NetworkModule.OkHttpClient() actually declares OkHttpClient as its return type. A test should check that get() returns a fresh client on each call, and that a null from the module raises an error with exactly that message.